The shared DAO layer has renamed its members, and the call sites in the main screen no longer match. The main screen restores the last connected device for a user. It loads the latest message per event code. It also decides whether an incoming message is updated or inserted. All three paths still use the old column, cursor-mapping, connection and close names, so the screen no longer builds against the DAOs. The main screen needs to use the current DAO names. Device recovery, latest-message loading and message upserts should work as before, and every connection should still be released when a query fails.

The main screen talks to two DAOs directly instead of going through methods on them. For the last device, it checks that lastDeviceDao has a non-empty table name and key column. It then opens a readable database through the DAO's manager and runs a select bound on userId. It maps the first row with readEntity, and in finally it closes the cursor and calls closeDatabase. If either name is empty, lastDevice stays null and is still assigned. For messages, it queries the newest messageRecord row for a user and event code and maps it with readMessage. It drops rows with an empty id. The upsert path checks whether the id exists, then updates the row or inserts a new one, and opens the record DAO's connection for both steps.

The DAOs now expose different names. The key column is idColumn, the row mapper is fromCursor, and closing is release. The connection member the code should use also differs between the two DAOs. On lastDeviceDao it is dbManager. On messageRecordDao it is dbHelper. The same mix appears in the presenter, the course sync and the message record screen, so this is probably intended per DAO and not a typo. That makes me keep each field name tied to its DAO and not apply one blanket rename. I also have to check every messageRecordDao call site in this class, including the writable open in the update branch, and not just the read paths.

I could add a helper on the DAO that runs "select by id" and returns the entity, which would remove the duplicated open/query/close blocks. The other callers still write these blocks inline, though, and this work is about matching the renamed API. So I keep the existing structure and only swap the names. That keeps the behaviour the same: the same SQL text, the same bound arguments, the same empty-id filtering, and the same null result when a name is missing.

The edge cases are mostly about cleanup. The cursor close and the new release call must stay in finally, so a throwing rawQuery still frees the connection. In the upsert, the exists check releases its readable connection before the writable one opens, and that order has to stay. The event code is still joined into the SQL as text while userId is bound. I am leaving that as it is here, but it still needs a look. I also need to check that fromCursor on the device DAO still returns something castable to LastDevice.

Beyond this file, every other DAO caller has to move to the new names too. That covers the treatment presenter, the course record sync (where one course DAO class is renamed), the message record screen, and any logging that used the old tag constant. A test should pin down four things. A stored last device is returned for a matching userId. An empty idColumn skips the query and yields null. The latest message per code is returned newest first and skipped when its id is empty. An existing message id leads to an update, not a second row. Ideally the test also checks that the connection is released after a forced query failure.